The sign-required and additional-info screens keep reopening. A view that attaches later, for example after rotation or returning to the screen, gets them again because the commands stay queued after delivery. These navigation events should reach the view once and not replay on every reattach.

Today ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand in the EventsView state are built with AddToEndSingleStrategy. That strategy keeps the latest command of each kind in the queue after it runs. So every newly attached EventsView runs showSignRequiredScreen or showAdditionalInfoScreen again. The doc comment on the sign-required command even describes this replay. For a one-shot navigation request that is wrong: the user is pushed to the same screen on each reattach. The fix is OneExecutionStateStrategy, which delivers the command once, or holds it until a view attaches, and then drops it.

The same pair of commands has the same problem in the other view states: MarketShopEditView, ChooseVideoCoverView, SearchView, SendCodeToRecoveryView, SocialPostsView, SocialProfileSubscribersListView and MarketSearchResultSortView. All of them need the same strategy switch. Their comments about staying queued or replaying become false and should go. A test should attach a view, trigger the command, detach and reattach, and check that the screen method ran exactly once.